Choosing a photo in MyPhotoActivity crashes when the gallery app's provider returns no cursor or offers no file-path column. Picking from such a gallery should leave no image chosen, with no crash. Tapping upload afterwards should show the "file not found" toast and send nothing.

Right now the picked URI is queried for MediaStore.Images.Media.DATA and getColumnIndexOrThrow is called on the result. If a provider returns a null cursor, that throws. If the provider has no DATA column, getColumnIndexOrThrow throws too. The cursor is also never closed here. I switch to getColumnIndex and check for a negative index instead of catching the exception, so a missing column just means the path is null. I return early when the cursor is null or the path is null, which leaves bitmap unset, and I close the cursor once it has been read. ChangePersonalDataActivity gets the same guard, since it has the same query code.

The upload path shows "文件没找到!" when bitmap is null, but it then still goes on with the request. I add a return there, so no request goes out without an image. A test should point the gallery provider at a cursor that has only DISPLAY_NAME and no DATA column, pick an image, then tap upload. It should check that the toast appears and that nothing crashes.